The login requester is built on an HTTP client layer whose classes and methods have short names like `a`, `b`, `e` and `f`. It is hard to tell which call builds the POST, which reads the response body, and which method handles errors. Fingerprint login also seems to mix up its arguments, so the password and the server address can land in the wrong place. The login and fingerprint-binding requests should be expressed with the readable OkHttp-based client API the project uses. Callers should get the same results as today: the success and failure messages and the saved network address.

Right now LoginRequester extends a callback base class with an unclear name. It overrides single-letter methods: `a(ac, int)` parses the network response, `a(e_2, Exception, int)` handles errors, and `a(String, int)` handles the parsed body. An extra `b(ac, int)` only forwards to `a`. Requests are built through a chain like `a_2.e().a(params).a(url).a().b(this)`. Response parsing reads the request URL via `response.a().a()` and pulls scheme, host and port through `b()`, `f()` and `g()`. It stores them as "network_ip" and returns `response.f().f()` as the body string. I can follow the behaviour, but I can't check any of it against documentation. The next person to touch login will be guessing too.

The fix is to write this against the named OkHttp and OkHttpUtils API. The class extends StringCallback. The three hooks become `parseNetworkResponse`, `onError` and `onResponse`. Requests are built with `OkHttpUtils.post().params(...).url(...).build().execute(...)`. The URL pieces come from `response.request().url()` as `scheme()`, `host()` and `port()`, and the body comes from `response.body().string()`. The forwarding `b` method goes away because StringCallback calls `parseNetworkResponse` directly.

I could wrap the existing client in a thin adapter and keep the current call sites. That would keep two layers with the same meaning and leave the single-letter calls in place. Since the named API is already what the project builds on, using it directly is simpler. The bodies of each method stay as they are: the same Chinese error strings, the same `JSON.parseObject` handling, and the same `SystemConfigPrefs.commitString` call.

In `requestFingerprintLogin`, the current parameter order is `(uid, baseUrl, pwd, callback)`. I am changing it to `(uid, pwd, baseUrl, callback)`. All of these are Strings, so the compiler won't catch a mismatch. Whatever order LoginApi declares and callers use decides which value becomes "P" and which becomes the URL prefix. Callers and the interface probably pass the password second, which would explain the bug. I still need to check LoginApi and every call site to confirm the new order matches, because getting it wrong silently posts the password as part of the URL.

A few edge cases carry over. `parseNetworkResponse` still returns null if reading the body throws IOException, and `onResponse` must tolerate that as it does now. `port()` always returns a value, including the scheme default, so the stored site keeps an explicit port. The fingerprint callback reads the `callback` parameter from inside an anonymous class, so it must stay effectively final. The outer `onError` keeps its null check on the `callback` field. The try/catch around request building still turns a malformed base URL into the "address configuration error" message.

A test should check the following. Normal login posts MOBIL_NO and DEVICE_NUMBER to `baseUrl + "/mobile/login.php"`. Fingerprint login posts UID and P, with the password in P, to `baseUrl + "/mobile/binding.php"`. A successful response stores "network_ip" as scheme://host:port taken from the request URL. A network failure surfaces the existing failure message. A mock server can cover the right endpoint, the password field and the stored address.